Deleting a vehicle picture can remove the wrong image from the grid. Deletion runs asynchronously, and if the list changes in the meantime, for example because another delete finished first, the stored position may point at a different picture or past the end. The picture the user tapped should be the one that leaves the grid.

When the delete icon is tapped, the adapter reads `cruPos` from the view's tag and opens a `DeletePicDialog`. Both the dialog callback and the later UI-thread runnable use that index. The callback calls `urlLists.get(cruPos)` to derive the object key after the last '/', and on success the runnable calls `urlLists.remove(cruPos)`. Between the tap and that runnable, the dialog waits for confirmation and the remote delete runs, probably on a background thread. If `urlLists` shrinks or reorders during that time, the index no longer refers to the same URL. The key lookup and the removal can then act on a different picture, or go out of bounds.

My fix is to read the URL once at tap time into `cruUrl`, then use that string both to compute the object key and to call `urlLists.remove(cruUrl)`. That removes by value instead of by position. One edge case: if the same URL appears twice, remove-by-value drops the first match, which is still an entry for that exact picture. A test should start two deletes, complete them in reverse order, and check that both tapped URLs are gone and the others remain.